When the user leaves a vehicle's detail screen with Back and the tabs are built again, the vehicle list tab can end up showing stale pages instead of the stored vehicles. Going from the detail screen back to the tabs, and switching tabs afterwards, should always show the full stored vehicle list. Today a normal navigation path can leave the user looking at out-of-date content.

The tabs are recreated on return, and the new FragmentPagerAdapter looks up its pages in the FragmentManager by tag. Fragments an earlier pager left behind in the same container match those tags, so they get reattached in place of the fragments this SectionsPageAdapter was handed, and the list shows the old page. I could try to find and reuse those leftover fragments. Instead, I override startUpdate to remove every fragment in the container's id that isn't among this adapter's pages, committed now with state loss allowed. That keeps the pager showing exactly the fragments it was constructed with, and the manager reference is kept for it.

For the test I add a voltar helper that presses Back and idles the main looper. After the existing search scenario, it goes back and checks three things. The vehicle tab's recycler reaches three items. Tapping the first item opens the detail for ABC1D23. After going back again, switching to the map tab and then to the vehicle tab still shows three items.